The Robolectric tests keep re-implementing the same small screen chores. Reading a label means casting a found view to TextView in every file; SportTest has its own private helper for it, while DetailTest and HomeTest cast inline. Clicking a view and draining the main looper live on Band, the fake bound band, even though they have nothing to do with a band. As a result, tests that never touch the band still depend on it, and each new test copies the boilerplate again. I want one shared, band-independent way to read text, click by id and run pending main-looper work. The assertions themselves should stay the same.

Today SportTest has a private text(Activity, int) that casts findViewById to TextView and stringifies getText(). Its sportTab and slide helpers settle the UI with Band.idle(), and its clicks go through Band.click(View). Band.idle() just idles the main looper's shadow. Band.click(View) calls performClick and then idles. DetailTest repeats the TextView cast in total() and inline for the heart labels. HomeTest wraps the same cast in its own text(int). Neither helper depends on any band state, so they are in the wrong class.

I'll add a small Ui test helper with three static methods. idle() drains the main looper. click(Activity, int) finds the view, clicks it and idles. text(Activity, int) returns the label as a String. Taking an activity and an id, not a View, fits nearly every call site, because nearly all of them write activity.findViewById(id) anyway. That makes lines like Ui.click(record, R.id.bPause) shorter and easier to read. I could have moved click(View) as it is, or kept the helpers on Band and added id overloads. Neither fixes the real problem, which is tests depending on the band fake just to press a button.

One call site does not fit the id form. mode(index) in SportTest clicks the index-th child of llMode, and that child has no id of its own. I won't add a View overload for this one case. mode will call performClick on the child and then Ui.idle() directly, which is exactly what Band.click did. slide() dispatches raw touch events, so it only needs its trailing idle switched to Ui.idle(). Band's own tap, page and startApp need Ui.idle() too, since Band's idle and click go away. With that, Band no longer needs its Looper import.

Behaviour should stay identical. The idle is still the same plain shadow-looper idle, and click still idles after performClick. A wrong id still fails with a NullPointerException, as it did when the view was looked up at the call site. One small difference is in HomeTest's llWalk test. It compared a String with the raw CharSequence from getText(). That is fine only while getText() happens to return a String, and it would quietly fail against a spanned value. Going through text() compares strings on both sides and removes that trap.

Cleanup follows. SportTest drops its private text helper and its TextView and ListView imports, which are probably unused after this. DetailTest drops TextView. HomeTest drops TextView and GridView and the WALK constant, which nothing refers to. I should check the rest of the test tree for remaining Band.idle or Band.click callers before removing them from Band, since any leftover caller will fail to compile. That compile failure is actually useful, because it makes the sweep complete.

No new test is needed, because this is a refactor of test code. The existing suites are what pin it down. SportTest's run flow checks distances like "0.11" and "0.22" across pause and resume, and the activity hand-offs after bStart and tvResume. DetailTest checks the tvTotal strings after tvWeek and ivNext. HomeTest checks sync triggering through ivState. All of these must pass unchanged. If any assertion moves, the new click or idle differs from the old one, for example by idling before the click instead of after.